Importing an M3U playlist from the settings screen works, but afterwards nothing visible happens: the user stays on settings and has to go and look for the result. Once the import finishes, the app should open the playlist screen and show the imported file, under its own name rather than a generic source title. Only the favourites list should offer drag-to-reorder, because that is the only list whose order is saved.

Right now `importPlaylist` launches on the settings view model's scope. It flips the busy flag on through `SettingsState.copy`, calls `accountStore.importPlaylist(location)`, and turns the flag off again in a `finally`. It never navigates anywhere. The `Host` composable's PLAYLIST branch passes `activity.playlistMode.titleRes` into `PlaylistScreen`. That means the screen only ever receives a string resource id: it cannot show an imported file's own name, and it cannot tell which source it is showing. I will call `activity.navigator.navigate(Navigator.PLAYLIST)` inside the `try`, just after the import returns. That way a failed import does not navigate, and the `finally` still clears the busy flag whether or not the import succeeds.

In `Host` I will pass the whole `activity.playlistMode` instead of its `titleRes`. `PlaylistScreen` then takes a `SourceMode`. It uses the loaded playlist's name when there is one and falls back to `mode.titleRes` otherwise. It also enables reordering only for `SourceMode.SECONDARY`, the favourites. Passing the mode keeps both choices inside the screen, which is better than adding more parameters at the call site. The other caller, `PlaylistScreenTest`, has to change to the new signature.

A test should cover the whole path: pick a file in settings, wait for the entries to become favourites, and check that `navigator.current()` is PLAYLIST with the imported station names on screen. The screen test should check that the popular list offers no drag, while the favourites list does and keeps a dragged order after it is reopened.